The ODF element classes don't agree on which support types they use for their asynchronous callback wrappers or for XML reading and writing. CacheFields still builds its writer, setter and getter callbacks on the older base class and begin/end helpers, and takes XmlReader and XmlWriter from the formula package. The rest of the odf package, including CacheField, OdfDocument and OdfMetaDocument, is moving to one shared set. CacheFields should line up with them so the package builds against one set of types. Its begin/end calls should keep the same observable behaviour.

Today CacheFields gets AsyncResult, LockCollection and StreamContext from com.aspose.slides.ms.System, and XmlReader and XmlWriter from ms.System.formula. It also gets BitState and Task from ms.core.System.System. Its three nested callbacks, CacheFieldsWriter, CacheFieldsSetter and CacheFieldsGetter, all extend LockCollection. Each begin method passes an anonymous Task to BitState.begin, with the work in an overridden execute(). Each end method calls BitState.end. The getter stores produce()'s result with pushResult, and endProduce reads it back through peekResult with a cast to CacheFields.

The problem is not a logic bug but inconsistency across the package. OdfDocument and OdfMetaDocument use a third variant: lowercase ms.system packages, AsyncInvocation and BitState.beginInvoke. CacheField uses the same variant as CacheFields. The sibling files are all being moved to one set: AsyncResult, MulticastDelegate and StreamContext from ms.convert, AsyncInvoker and AsyncCall from ms.core.System.convert, and XmlReader/XmlWriter from ms.System.Xml. If CacheFields stays on the old types, the callback classes would have different base types from their siblings. It would also probably stop compiling once the old classes go away.

I follow the pattern already used in the sibling files rather than write a local adapter over BitState. The callbacks become MulticastDelegate subclasses. Begin methods call AsyncInvoker.beginInvoke with an anonymous AsyncCall built from this, the context and the userState. End methods call AsyncInvoker.endInvoke. The overridden method must be renamed from execute() to invoke(), because @Override makes a name mismatch a compile error. That is the safeguard that stops the body from silently never running. StringExtensions, ValueConverter, StringLookup and TypeConverter keep their current imports. Only the async and XML types move.

Some things need a check. The getter relies on pushResult and peekResult being inherited, so I have to confirm that MulticastDelegate provides them with the same semantics LockCollection had. Otherwise endProduce would not return what produce() pushed. The anonymous classes capture the value parameter, which is not declared final here, unlike in OdfDocument. That compiles only if value is effectively final, which it is in these short methods. XmlReader and XmlWriter from ms.System.Xml must offer the members CacheFields already calls in its read and write code. The comment inside CacheFieldsGetter still refers to BitState.end and should probably be reworded so it doesn't point at a type the file no longer uses. Anything in the project that subclasses these callbacks, or relies on them being a LockCollection, also needs a look.

A test should pin down four things. beginApply followed by endApply calls applyTo exactly once with the passed CacheFields, for both the writer and the setter. beginProduce followed by endProduce returns the same instance produce() returned. The userState given to begin is visible on the returned AsyncResult. Calling endApply on a result from another delegate should fail the same way it does in OdfDocument's callbacks.